The service page (the web page a user opens from the company section, e.g. the lawsuit service) should only navigate within the service's own site as the app configures it. When a link inside the page points to the same host but over a different scheme than the configured one, the page should ignore it and stay where it is. Links that match the configured address exactly in scheme and host should still open in the page. This keeps the in-app service page on the site it was opened for.

UserServiceAcitivity picks its starting address from the "resouce_Id" extra; with 1 it loads Constants.LAWSUIT_URL into R.id.webview and hands navigation to its own WebViewClient. Where a link goes next is decided in shouldOverrideUrlLoading. My reading is that this check probably looks at the host alone, or at a loose prefix, so a link to the right host over the other scheme gets loaded as well. The fix belongs in that check: the scheme has to match the configured service address as well as the host. I'd rather parse both sides as URIs and compare scheme and host than compare raw string prefixes, because prefix tests are easy to fool with a longer host or odd casing.

Edge cases: a URL that fails to parse or has no host should be ignored rather than loaded. Hosts should be compared case-insensitively. The scheme comparison must not treat one scheme as a prefix of the other. Accepted links should keep being loaded through the WebView itself, so in-page navigation still works. Refused ones should simply be dropped. Whether other activities that host service pages share this logic still needs a look.

The test opens the page with id 1 and first confirms that LAWSUIT_URL is the last loaded URL. It then takes Constants.ARGUMENT_URL, which presumably lives on the same host, and builds a copy with the scheme swapped. Offering that copy to the client must leave the last loaded URL unchanged. Offering ARGUMENT_URL itself must make it the last loaded URL. Pinning the observable load rather than the boolean the client returns keeps the test tied to what the user actually sees. The test also needs the WebView and WebViewClient imports plus the activity import in CompanyTest.